Every ad format's click handler builds and launches its own browser intent for the click address. These copies have already drifted apart: the rectangle handler skips clearing the component and selector. Ad clicks should open the browser one consistent way, maintained in one place.

In the banner server, onBannerAdClicked builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, sets the parsed URL as data, nulls the component and selector, and starts it from GameADzone.getInstance().hostActivity. The more-app, interstitial, icon and overlay servers repeat this almost exactly. The rectangle server does not clear the component or selector. Any future change to click handling would have to be made six times, and the drift has already happened once.

I'll move the full version, with the component and selector cleared, into a package-private static helper on GameADzone. Each handler becomes a single call to it, and each server drops its Intent and Uri imports. The rectangle handler picks up the cleared component and selector, which is the one real behaviour change. Logging and other per-format work stay in the handlers. A missing hostActivity or a URL no app can handle still fails as it does today, so that probably needs a separate look. A test should check that every handler starts a browsable VIEW intent with the given URL and no component or selector.